In the item-requalification screen's setup, the local that holds the launching Intent is named `mit` (Hungarian for "what"). The name is cryptic next to the rest of the code. It should read plainly as the intent, with no change in behaviour, so the extra-reading block is easy to follow.

In onCreate of KeszletmozgasTetelAtminositActivity, the local `mit` holds getIntent(). It then reads keszlethelyId, befoglaloEgysegId, keszletmozgasId and id with a default of 0L, and reads search as a string. The name says nothing about what the variable is. Elsewhere the convention is `intent`: KeszletmozgasAtdolgozActivity.onAddClick builds its outgoing Intent under that name, and in the same pass I am renaming its vague `addFlag` to `befoglaloTipus`. Renaming `mit` to `intent` brings this class into line. I am keeping it as a local rather than calling getIntent() on every line, because one named reference reads more cleanly.

This is a pure rename. The extra keys, default values and field assignments stay exactly as they are. That includes the comment saying a missing "id" means a new item, and the itemId == 0L branch that creates a new StockItem. I need to check that no other `intent` local already exists in this method scope, so the rename cannot shadow or clash with it. No new test is needed. Existing behaviour should be unaffected: opening with and without an "id" extra should still create a new item or load the existing one.